The chart overview shows minute values rounded to the nearest whole minute. A value such as 59.7 becomes "60", which is not a valid minute reading, and 12.5 shows as "13". Minutes should show only the whole minutes already reached, so the displayed value never rolls over to 60. The two-digit zero padding stays as it is.

Right now formatMinute passes its value through Math.round, which rounds halves upward, and then pads anything below 10 with a leading "0". The problem is the rounding step. Any value from 59.5 up to just under 60 comes out as "60", and every fraction of one half or more is pushed up to the next minute. A minute readout should show the completed minutes, so truncating is correct. I'll switch to Math.floor and rename the local from rounded to whole, because "rounded" would no longer describe it. The padding branch stays the same apart from the rename. I'll also update the comments so they describe truncation rather than JavaScript half-up rounding.

For values from 0 upward, floor and truncation give the same result. Negative input would floor away from zero, but the comment only claims behaviour for values from 0 up. Tests should check that 12.5 gives "12", 59.7 gives "59", 7.4 gives "07", and 0 gives "00". The degree value is probably computed elsewhere and doesn't need to carry over now that the minutes stop at 59, but that's worth a look.